The flashlight colour picker dialog is written against single-letter names: it extends a class called `m` and relies on methods like `k()` and `a(...)`, whose meaning is unclear. It is hard to read and maintain, and it probably won't build against the standard AppCompat dialog fragment API used elsewhere. The dialog should use the ordinary, readable AppCompat dialog fragment API while behaving exactly as it does now. It should list every colour scheme with the current one marked, close on cancel, and report a tapped row to the host activity.

Right now `ColorSelectDialog` extends `m` and implements `View.OnClickListener` and `AdapterView.OnItemClickListener`. It builds its content in `createView()`. That method casts `k()` to `FlashlightMainActivity` to read `getColorSchemeIndex()` and inflates `flashlight_dialog_color_select` through `k().getLayoutInflater()`. It overrides `a(Bundle)` to wrap that view in a `Dialog` styled `ThemeDialog`. It overrides `a(Activity)` to cast the host to `ColorSelectListener`, falling back to null on failure. The cancel button calls `a()`. From how they are used, `k()` plainly means the host activity, `a(Bundle)` is the dialog factory, `a(Activity)` is the attach callback, and `a()` dismisses. None of that is visible from the names.

I'll switch the superclass to `AppCompatDialogFragment` and use its real method names: `getActivity()`, `onCreateDialog`, `onAttach`, and `dismiss()`. This has to happen all at once. With the new superclass, a method still named `a(Bundle)` would no longer override anything, so `@Override` would fail to compile. Without that annotation, the fragment would silently fall back to the default dialog and never show our view. The inner `ColorListAdapter` also inflates `flashlight_dialog_color_selected_item` via `k()`, so that call must become `getActivity()` too. The comment in `createView()` mentions `k()` and needs updating. The same renaming is probably being applied to other fragments in the project, such as the history and tools fragments.

Behaviour must stay the same. The cast in `createView()` still throws ClassCastException if the host isn't a `FlashlightMainActivity`. The index is still re-read every time the view is built. A failed listener cast in `onAttach` still leaves `listener` null, so row clicks are ignored. I'm keeping the `onAttach(Activity)` overload rather than moving to the `Context` variant, because that would be a separate change. `getActivity()` can return null once the fragment is detached, but the call sites run during dialog creation and while the adapter binds rows.

A test should confirm several things. Showing the dialog from the flashlight activity lists every `ColorPalette` scheme, with the radio on the current index. Cancel dismisses the dialog. Tapping a row delivers its position to the activity's `ColorSelectListener`. A host that doesn't implement the listener leaves row taps harmless.